The notification list row loads the user's image through Glide calls with short, unclear names such as h0, g0, t, c and J0. Nobody can tell what they do. These calls should read as the standard Glide request-building API so the image-loading code can be read and maintained like the rest of the app.

Right now the bind code builds a RequestOptions with h0(R.drawable.app_icon) and g0(dp, dp), where dp is 50 dp converted to pixels. It then chains Glide.t(context).t(n.getUserImage()).c(requestOptions).J0(holder.imgUser). From the arguments, these probably mean placeholder, override, with, load, apply and into. ProfileViewFragment and PreviewListFragment are getting the same renaming. I'm writing the public names here too: placeholder(R.drawable.app_icon).override(dp, dp), then Glide.with(context).load(...).apply(requestOptions).into(holder.imgUser).

The behaviour must stay the same. That means the same placeholder, the same 50 dp square override, and the same target view. The surrounding try/catch that swallows exceptions stays unchanged, so the row still binds its text if loading fails. I still need to check that the Glide dependency exposes these method names, and whether any other files still use the short forms. A test should confirm that a notification row binds with the app_icon placeholder and a 50 dp override.